The job, order and "Mine" tab test suites each carry their own copies of the same small helpers: tapping at a person's pace past the app's 500 ms double-tap guard, typing into fields, reading text, finding list rows, and checking toasts. They also each reset the app's leftover static state (open screens, saved login, Retrofit) in slightly different ways. The copies have drifted apart in pause length and waiting style. I want one shared set in the common test base that every suite uses. The Mine tab suite should still move screen lifecycles along between taps.

Today `MineTabTest` clears `BaseAppManager.mActivityStack`, removes "user_info" and "USER_ACCOUNT" from `SharedPrefs` and calls `RetrofitUtil.resetRetrofit()` in a `@Before`. It also defines `tap(Activity, int)`, `type`, `text`, `toast` and `waitForToast`. `HouseJobsTest` and `OrdersAppTest` have their own versions. Some tap with a sleep of 520 ms and some with a 510 ms wait. The row lookups differ, and each suite has its own reset of static state. Because `AppTest` is the shared base, these helpers belong there, and the subclasses should stop shadowing them. The static-state reset probably belongs in the base setup too, so every suite starts as a fresh process. I still need to confirm that the base really does all of what `MineTabTest` did, including the "USER_ACCOUNT" key and the Retrofit reset.

The Mine tab suite is the one that cannot simply take the base tap. Its `settle()` sleeps 510 ms and runs `advance(0)`. It then walks `running` and moves finishing screens to destroyed and the top screen back to resumed, as the system would between taps. So instead of deleting its tap, I override the base `tap(View)` to call `settle()` and then `performClick()`. The base `tap(Activity, int)` goes through `tap(find(...))`, so existing `tap(activity, id)` calls in Mine tab tests still reach the override. One difference remains: the base tap idles the main looper after the click, and this override does not. That is fine, because the next `settle()` advances it.

The base `tap(View)` does not declare `InterruptedException`, so the override cannot either. `settle()` will therefore catch it and rethrow it as `IllegalStateException`. Callers that still say `throws InterruptedException` keep compiling. Now that `settle()` no longer throws, those clauses can be tidied up.

The toast wait changes meaning for this suite. Its old `waitForToast` passed on `ShadowToast.showedToast(text)`, which is true if that toast was ever shown. The shared one waits until the latest toast equals the text. A Mine tab test that expects an earlier toast to be followed by another could now time out, so those call sites need a look. `HouseJobsTest` loses its one-second `settle()` loop; its callers probably move to a shared pause of the same length, which I should check. The measure of success is that the Mine tab, order, broker and house job tests all pass unchanged in intent. Running them in one process would also show that no login or screen leaks from one test to the next.